When Android recreates ShopReviewFragment, for example after a configuration change or after the process is restored, the fragment loses the shop it was built with and cannot show reviews. The shop should survive re-instantiation, the same way it should for the enterprise fragments.

ShopReviewFragment currently takes the Shop in its only constructor and stores it in a field. When the framework restores a fragment, it reflectively calls a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the field would be null, and onCreate needs shop to load the reviews that Model fetches.

I plan to keep the Shop constructor for existing callers but have it put the shop into an arguments Bundle under the key "shop" via putSerializable. I'll add an empty public constructor and read the shop back from getArguments() in onCreate. Arguments are preserved by the framework, unlike fields. This relies on Shop being Serializable, which still needs a check. It also assumes onCreate is never reached without arguments, because getArguments() would return null then. A test should recreate the fragment and confirm that shop is the same after restore. EnterpriseDescribeFragment and EnterpriseShowFragment get the same treatment with the key "ent".